The DI provider classes in app.di.component, including TopCategoriesCacherProvider, are typed against an unclear interface, i.a.a, instead of the standard provider type. They should use the standard javax.inject provider contract, so the wiring reads clearly and fits the rest of the graph, which is moving the same way.

TopCategoriesCacherProvider implements i.a.a<TopCategoriesCache>. It holds a Constants module and an i.a.a<CacheStorageApi> cacheStorageProvider. Per its doc comment, it builds a new TopCategoriesCache over the plain cache storage on each get and only null-checks module. The name i.a.a tells a reader nothing. The sibling providers (BannersCacherProvider, CategoriesCacheProvider, CategoriesCacherProvider) and AppComponent's fields are all being retyped to javax.inject.Provider. If this class stayed on i.a.a, it would no longer match the field types AppComponent declares, so it has to move with them.

I'll import javax.inject.Provider and change the implemented interface, the field and the constructor parameter. The get body and the Objects null check should stay as they are, apart from the type change. Keeping a thin adapter between the two interfaces would only add noise. A check should confirm that the component still compiles and that get still returns a fresh TopCategoriesCache on each call.